Tapping a share channel with a network image URL and no preloaded bitmap downloads the image on the main thread before sharing. The UI stalls or fails while the fetch runs. The tap should return at once, and sharing should go ahead once the image has loaded.

In the share-channel click handler, after `shareDialogDismiss()`, the code calls `getImageBitmap(mContext.get(), imageUrl)` inline whenever `mBitmap` is null. For an http or https URL that means blocking network I/O on the UI thread, and Android may refuse it or freeze. I only split off the case of a null `mBitmap` with a non-empty `imageUrl` starting with "http://" or "https://". Local paths and preloaded bitmaps keep the existing synchronous path, because those reads are cheap and I don't want to disturb their behaviour.

For the network case I capture the URL in a final local and fetch on a plain background `Thread`. Then I post back to a `Handler` on the main looper, set `mBitmap` there and call `startShare(index)`, so UI work stays on the main thread. A failed download probably gives a null bitmap, and `startShare` then has to cope with that; that still needs a look. A test should serve an image from a local server that holds its response until released. It should assert that the click returns before the image is served, and that the share completes afterwards.